The special-goods configuration class is hard to read and carries dead work. Its loops over XML child elements and over the list of special goods use unclear temporary names full of dollar signs. The two lookups by id build an enumerator object that is thrown away at once. One loader ends by creating a special good that nothing uses. I want this code cleaned up to match the tidier style of the reward and increase classes. Names should be readable and the wasted allocations gone. Loading and lookup behaviour must stay exactly as it is today.

Two methods in this class read configuration from a SecurityElement. Each takes an IEnumerator over the element's children into a local called iterator$usingVar0 and casts each current item to SecurityElement. It skips elements whose tag is null and switches on the tag. In the finally block it copies the iterator into an Object named tmp$this$usingVar0. That local is nulled unless it is an IDisposable, and Dispose is called only when it is non-null. The logic is correct, but the names are unclear and make the loops harder to follow than the ones in the reward classes. The first of these methods also ends by constructing a SpecialGood into a local, gds, which is never read.

GetGoodById and GetGoodByRewardId each start with a new List_1$Enumerator, built from a resolvable-type lookup through GenericHelper. On the next statement they overwrite it with the enumerator returned from _specialGoods. The first object is never used. Both walk the list and return the first good whose GoodId, or whose GoodReward's id, equals the argument, and return null otherwise. Their finally blocks cast the enumerator to IDisposable before disposing it.

My plan is a behaviour-preserving cleanup. I rename the loop local to enumerator and the finally-block local to disposable. In the two lookups I declare the enumerator directly from GetEnumerator, which drops the throwaway construction. I call Dispose on it directly, as IncreaseString.GetValue and IncreaseReward.GetRewards now do. I also delete the unused gds line. I keep the instanceof guard in the two XML loops rather than calling Dispose directly there. Those iterators are typed as the plain IEnumerator, which may not implement IDisposable, so an unconditional cast could fail where today's code quietly skips disposal. IncreaseReward folds that check into a conditional expression. I keep the existing if-based shape and only rename, so the change stays easy to review.

The main risk in deleting code is hidden side effects. Before removing the throwaway List_1$Enumerator, I still need to confirm that its constructor and the GetResolvableType call only build an object and register nothing. The other classes drop the same pattern, which suggests this is fine. I also need to check that the SpecialGood constructor has no effect beyond initialising the instance, such as touching a shared registry. Dispose must be callable on List_1$Enumerator without the cast, which matches its use in the other classes. The early return inside the try still runs the finally block, so disposal on a match is unchanged.

GetGoodByRewardId keeps its existing dependency on every earlier good having a GoodReward, as the comment there describes. That behaviour is outside the scope of a rename-and-tidy change, and I leave the comment as it is. The comments about null tags and about disposal stay next to the code they describe. Nothing outside this class should need changes for it, since no signatures change.

A test should load a configuration containing several goods, including a child with no tag. It should check that loading still succeeds and yields the same goods. GetGoodById should return the matching good for a present id, null for an absent one, and null on an empty list. GetGoodByRewardId should return the match when the rewards are present. A disposal-tracking enumerator would also show that disposal still happens after an early return.